When a report is submitted on the Found or Sell form and the second save (the one carrying the fields and image) fails, the form still reports success. The user never learns the item was not stored. That failure should be shown as an error so they can retry.

Right now FoundFormActivity saves the empty object with saveEventually. In its callback it puts the fields and image, then calls saveInBackground. That inner callback calls onSubmitSuccess no matter what e is, so a refused second save looks like success. SellFormActivity has the same shape. The fix is to check e in the inner callback. On error it should call onSubmitFailed and toast "Error - " plus the message and "Please try again later." I'm also switching the first save to saveInBackground. With saveEventually, failures can be deferred and queued rather than reported directly, and that doesn't fit a flow that waits for a real answer before continuing.

To test it, I need the first save to land and the second to be refused. In AppTest I add endSessionOnceCreated. It polls the server for a record of the class created since the submit time, with a timeout, and then ends the session. It doesn't pump the main looper, so the first callback hasn't run yet and the app's next save uses the now-dead session. The test asserts the latest toast starts with "Error - ". For SellFormActivityTest I pull the typing and picture picking into a shared fill helper.